Several fragments read their XML inflation attributes into a TypedArray held in a single-letter variable named `a`. That makes the onInflate code harder to read and review. The local should be renamed to something descriptive, with no change in behaviour.

In VelrotorAuthenticateButtonFragment.onInflate, the code obtains styled attributes for R.styleable.AuthenticateButtonArguments into a TypedArray called `a`. It reads authenticateButtonLayout into layoutID, with 0 as the default, and then recycles the array. The logic is fine, but `a` tells a reader nothing. The same pattern appears in other fragments, for example DemoButtonFragment, which subclasses this one, and StructureGridViewFragment. I'm renaming the local across all of them rather than fixing only this spot.

This is a rename and nothing else. The obtain/read/recycle order stays as it is, and so do the styleable index and the default of 0. I'm not wrapping the reads in try/finally or pulling out a shared helper; that would change structure beyond the readability goal. I'm naming the local `attributes` (`styledAttributes` in StructureGridViewFragment), and I need to check that it doesn't shadow a field in these classes. Since behaviour is unchanged, no new test is needed. A compile plus the existing inflation paths is enough to confirm layoutID is still read correctly.